The model classes' toString methods rely on a string-building helper from Google's internal cast package, com.google.android.gms.internal.cast.J1_2, with an opaque method l. Our models shouldn't depend on an unrelated library's internals. They should use a helper of our own, and their output text must stay exactly the same.

At present, ProvidedBy.toString builds its prefix with a StringBuilder, appends link and the label key, and then hands that builder, this.label and the closing ")" to J1_2.l. I infer that l appends the last two arguments and returns the built string. It is an odd dependency. The name tells the reader nothing, and tying our models to an internal class of the cast library is fragile.

The same call pattern appears in DeviceToken, Href, LinkedInURL, WeatherPresenter, AnonymousSession and many other model classes. A shared utility, StringBuilderUtils.appendAndBuild, fits better than inlining the appends each time. Each call site then stays one call, and every class keeps the same contract. The helper must match l exactly, including how it handles a null value. I still need to check what l does with null. A test should check one toString per class against the expected literal, such as "ProvidedBy(link=…, label=…)", once with null fields and once with non-null ones.